The null checks before the nested shortform's autobean is built cast the getter result to `GwtChiploxPersonDayAccessScheduleShortform` only to compare it with null. That cast does nothing, draws unnecessary-cast warnings and makes the check look as if it filters by type. The checks should be plain null tests, with no change in behaviour.

In both places where this result class builds its autobean, the code tests whether `getChiploxPersonDayAccessScheduleShortform()` is null. It casts the value to `GwtChiploxPersonDayAccessScheduleShortform` first, then casts it again inside the block to call `createAutoBean(beanFactory)`. A cast never changes whether a reference is null, so the cast in the condition adds nothing. It only hides the real type expectation, which sits in the cast inside the block. I drop it from both conditions and keep the inner cast, since `createAutoBean` needs the concrete type. The similar generated result classes probably carry the same pattern and should get the same edit.

Behaviour stays the same for each input. A null value skips the block, as before. A `GwtChiploxPersonDayAccessScheduleShortform` instance still has `createAutoBean` called on it. Another implementation still throws ClassCastException, which the existing comment describes, but now from the inner cast rather than the condition. A test should pin down the null case, which must create the bean without error, and the concrete-type case, where the nested object must get its autobean created.